A newly registered boss whose company has just been approved should log in and land on the home screen with the menus a boss has, opening on the messages tab. A user whose menu resources lack some entries should still get whichever tab he taps. Both paths need to be reliable.

The registration test currently stops once the server marks the user as a boss ("isBoss" is "1") and the stored UserObj carries the right userId. It never checks what happens when that user logs in after his company is approved. That is the point where the home screen has to choose its tabs from the user's data, so it is the step a new boss would most notice going wrong. How HomeActivity picks its starting fragment from the resource list and the vendor still needs a close look. I probably have to adjust it so that a fresh boss with a vendor opens on MessageFragment. I also have to make sure that a user whose xaCmsAPPResourceList lacks entries 7, 9 or 10 still gets LinkmanFragment, UseFragment and MyFragment when he taps tabs 1, 2 and 3.

To simulate approval I set "vendorId" to "1" on the stored user and then log in with the password he registered with. I assert that HomeActivityTest.shown(home) is a MessageFragment. This needs the shown helper in HomeActivityTest to be reachable from the registration test's package. I would rather reuse that helper than copy it, so the two tests read the visible fragment the same way. The companion test in HomeActivityTest covers the case of a user with fewer resources. It sets a uuid so he is past his first login.